The review/confirm popup in the inventory bill detail screen shows up in the wrong place instead of centred on screen. After it is closed, the background stays dimmed. The dialog should appear centred over the activity, and the screen brightness should return to normal whenever it is dismissed.

Right now the popup is shown with showAsDropDown anchored to contentView, which is the popup's own freshly inflated layout and not attached to any window. That anchor has no meaningful position, so the popup lands wherever the drop-down logic puts it, not in the centre. Gravity.CENTER is being passed as the x offset, so it only nudges the popup sideways. The fix is showAtLocation with the activity's decor view as parent and Gravity.CENTER, which is the call meant for absolute placement.

Separately, the screen is probably dimmed through bgAlpha somewhere around this popup. Nothing restores it if the user dismisses by tapping outside or pressing back, which focusable plus a background drawable allows. I'll register an OnDismissListener calling bgAlpha(1f) so every dismissal path restores it. The buttons that dismiss then trigger the same listener. A check should confirm the popup is centred and that alpha returns to 1 after outside-tap, back, and button dismissal.